Signature bitmaps in the PDF reports are decoded through a helper class called SignatureBitmapUtils. That class is imported from different packages in different files: here it is `signature`, elsewhere `app.signature` and `images`. The method names also vary between files: toBitmap, decodeBase64, decodeBitmap, decodeSignature, decode. Scaling and trimming have their own variants too. The report pages should all decode, scale and trim stored signatures and barcodes through one shared utility. That keeps rendering consistent and gives the code one place to maintain. The output on the page must not change.

In this page class, both signature blocks call SignatureBitmapUtils.toBitmap on a stored signature with the flag true. Each block draws the owner's signature from treatmentHeadRoom?.acSignature and the vet's from vetDetails?.acSignature. Each result is force-unwrapped and drawn with drawScaledBitmap. The owner's signature goes at baseX and the vet's at baseX + 380, both at yCursor + 20. Other report pages do the same job through differently named methods on helper classes imported from other packages, so there is no single decoding path. Offline code already has a FileUtil in offline.util. I'll route everything through FileUtil.convertSignatureToBitmap, plus its scaleBitmap and trimBitmap, and stop the helpers from spreading further.

I'll use the existing utility rather than add another wrapper. The call shape stays the same: the signature string plus the same boolean. That makes this a rename at each call site. Null checks, the !! force-unwraps, coordinates and the paint all stay as they are. This file needs the import swapped and four call sites changed, two in each of the two signature blocks. The same swap has to happen in the certificate page, the cash register report, the vaccination section and the other report files. The scale calls there keep their 50, 0 arguments and the trim calls keep Color.WHITE. Once nothing references the old helpers, they can probably go, but I still need to check for remaining users.

The main risk is behavior. If convertSignatureToBitmap returns null where the old decoder returned a bitmap, for example because it reads a different encoding or treats the flag differently, the existing !! throws and the PDF fails. A test should render a page with both signatures present and check that both bitmaps are non-null and drawn at the same positions. A second test should cover a page with neither signature to confirm nothing is drawn.